The myTarget interstitial agent's callback overrides use meaningless parameter names such as p0 and p1, and the destroy step copies the property into a local val of the same name for no clear reason. This makes the code harder to read and review. The callbacks should read clearly, with no change in behavior, matching the rewarded and banner agents.

Right now every InterstitialAd callback (onDisplay, onLoad, onVideoCompleted, onClick, onDismiss, onNoAd) names its ad parameter p0 or p1, and none of them uses it. Each one apart from onVideoCompleted, which does nothing, only forwards to onAdShown, onAdLoaded, onAdClicked, onAdClosed or onAdFailedToLoad(reason). I'll rename these to ad so the signatures describe themselves. In Kotlin a parameter name doesn't affect overriding, so the bodies and dispatch stay the same. Kotlin does warn when an override's parameter name differs from the supertype's, so I'll check that.

In the destroy block, a local val interstitialAd copies the property and then calls destroy through the safe call. I'll call interstitialAd?.destroy() on the property directly. That should only matter if the property can change between the read and the call. It is probably a mutable property, and a direct safe call should be fine here, but I'll confirm the declaration. The try/catch that logs "On destroy error" stays as it is. I'll make the same cleanup in the rewarded and banner agents. No new test is needed beyond the existing callback forwarding still passing.